The purchase history detail screen has two robustness problems. Its 60-second countdown keeps running after the screen's view model goes away, and starting it again stacks a second timer on top of the first. Also, an error response that matches neither known error shape crashes the app. Both cases should be handled cleanly: one timer at a time, and a usable error instead of a crash.

Today `startCounter` assigns a new `CountDownTimer(60000, 1000)` to `myTimer` without touching the previous one. If it is called twice, both timers keep ticking and both publish to `timer`, so the displayed seconds can jump or be overwritten. Nothing stops the timer when the view model is cleared either. It can keep firing into a dead screen, and it probably holds the activity passed in. I'll cancel any existing `myTimer` before creating a new one, and override `onCleared` to cancel it before calling super. Cancelling in the disposable teardown instead would tie it to a method whose call site I'm unsure of, so `onCleared` is the reliable hook.

In the error path, the body is first tried as the purchase error. On failure it is parsed as `GlobalModel.Error` with no guard. A malformed or empty body then either throws or returns null, and the next statement dereferences it. I'll wrap that parse in a try/catch and fall back to `GlobalModel.Error("", " ", null)` when the parse throws or returns null, so the JSON round trip to the purchase error type still runs. Tests should feed a non-JSON body and an empty body and expect a purchase error to be delivered. They should also check that a second `startCounter` call leaves one timer running and that clearing the view model cancels it.